The plot viewer code is hard to read and maintain. Line styles are set with bare numbers whose meaning is unclear, and several viewers each rebuild their own copy of the line-name list just to look up a line's index. The code should say which line style it means and share one lookup, while plots still look the same.

In `drawDotsForMeasValues`, every call converts `lineNames` into a raw `List` and then into a new `Vector<String>`, only to call `indexOf(key)` and find the colour of the matching line. `LinkedUncertaintyLineDotPlotViewer` keeps its own private `lineNamesV` for the same purpose. I will rely on one `lineNamesV` that is probably provided by `LineplotViewerOrgMath`, and I still need to confirm it is filled from `lineNames` in plot order there. That lets me drop the local conversion and the `Arrays`, `List` and `Vector` imports. The lookup still returns -1 for a key that is not a line name, exactly as before.

`initViewer` calls `setLineTypes(1)`, and the uncertain and linked viewers use the same literal. I want the named `AbstractDrawer.CONTINOUS_LINE` instead, and `ROUND_DOT` where `setDotPattern(1)` is used. The constant name is spelled that way in the library, so I keep it as it is. This only keeps behaviour if those constants really equal 1, which I still need to check. A test should confirm that lines are still drawn continuous and that measured dots take the colour of their line.